When loading upcoming class tests page by page, a failed request or an empty page leaves the loading footer stuck at the bottom of the list. Paging can also skip a page or keep trying to load more forever. The list should recover cleanly after a failure and stop once the data runs out.

In UpcomingClassTestsActivity the paging callback only hides the progress indicator in both failure handlers. Nothing else changes there. That leaves the null placeholder item, probably the loading footer, in the adapter. It also leaves page already advanced, so a retry would probably ask for the next page and skip the one that failed. On success with no class tests, the code only shows the "No Data Found." toast when page == 1. It never removes the placeholder and never clears hasMoreData, so scrolling can keep firing loads.

In both failure paths I'll decrement page and call adapter.removeItem(null). In the empty-result branch I'll remove the placeholder, set hasMoreData to false, and keep the toast for page 1 only. I still need to check that page is incremented before the request, so the decrement really restores it. A test should check that a failed page is requested again on retry, and that the footer disappears after a failure and after an empty page. It should also check that an empty page stops further loads.